The batch download screen's response handler is still typed against the old HTTP client's header class. The project is moving to the cz.msebera Android HTTP client, so the screen should compile and keep receiving book-list responses under the new client's callback signatures.

BatchDownloadFragment has an anonymous TextHttpResponseHandler whose onSuccess and onFailure take an HttpHeader[] imported from net.http.client.header. Once the base handler is declared with the new client's Header type, probably in other files, these methods no longer override anything. The @Override annotations then break the build. Without them, the callbacks would silently never fire. onSuccess parses the body when it is not blank and only logs errors. onFailure is empty. Neither body needs to change.

I swap the import for cz.msebera.android.httpclient.Header and retype both parameters. The method bodies stay exactly as they are. I won't add an adapter or wrapper around the old header type, because the other screens make the same direct swap and consistency matters more. Other handlers still need a check for leftover imports of the old header class, including the net.http.client.core variant. A useful test confirms that a non-blank response reaches onSuccess and is parsed, and that a blank one leaves the empty layout showing.